The main-thread dispatcher that runs posted callbacks still casts to and calls types that the rest of the app now knows under different names: the plan and voucher callbacks, the connect callback, the button class, the certificate-changed exception, the dialog click action and the router connection. It needs to line up with them again so the app builds and each posted case reaches the right object. Two behaviours also need fixing. Before a settings update task runs, the router connection should fill in its views. After users are deleted, the list should drop the deleted users and not show the list it was handed.

The dispatcher is a single Runnable. It holds two untyped fields, first and second, and a mode. Each case casts first and second to the types that the posting code expects and then acts on them. Case 4 fills a spinner and case 5 shows a load-failure toast, both on the plan host's activity. Case 6 runs a runnable around a button relayout. Case 7 handles a failed connect: it hides progress and re-enables the connect button, then shows a trust dialog for a changed certificate or a long toast for any other error. Case 16 builds the discovery picker. Case 17 runs a settings update task on the router service. The last case toasts that a user was deleted and refreshes the user list. Because the casts are unchecked until runtime, every cast has to name the class the poster hands in or one of its supertypes.

The classes these casts name have been renamed or folded together elsewhere. The plan host is now the voucher load callback, and the connect state is the connect callback. The button is ButtonShell, and its state array is read as ButtonShell.O. The exception is CertChangedException, the dialog handler is ForgetRouterAction, and the router service is RouterConnection. Other code already posts with the new names. For example, the background server task now builds DispatchTask2 with a DialogBuilder2 callback, and the other dispatcher casts to ConnectCallback. So I rename in place. I keep the local variable names where they still read sensibly, such as host, planHost3 and routerService, so the case bodies stay the same apart from their types. The dialog actions keep their mode bytes: 7 for trusting a certificate, handed the activity and the address, and 6 for the discovery list, handed the listener and the map. The handler still has to switch on the same modes. I need to check that ForgetRouterAction still maps 6 and 7 the way the old handler did.

Case 7 deserves care. If a cast fails here, it does so on the main thread inside a failure path. The instanceof check is what decides whether the user sees a trust dialog or only a toast. If it names a class that is no longer thrown, every changed certificate silently drops to the toast. The check has to name the exception type the connect path actually throws now, and I should confirm that the connect code throws CertChangedException.

Case 17 used to call prepare() before running the task. RouterConnection exposes updateViews(), which the new ActionCallback also uses in its mode 1 to re-read remote access status. I call updateViews() first and then task.run(), both on the same thread, and I update the comment to match. Whether updateViews fully covers what prepare did still needs a look at RouterConnection.

The user-deleted case is a real behaviour fix. Handing the list to showUsers probably replaces what is on screen with that list. If the list holds the deleted users, the screen ends up showing exactly the wrong rows. Calling removeUsers(users) should take them out of the current list. I should check what that list actually contains at the posting site, and confirm that removeUsers tolerates users already gone from the adapter.

A test should post each mode with objects of the new types and check that nothing throws a ClassCastException. For mode 7, it should pass a CertChangedException and expect the dialog path, and pass a generic exception and expect only the toast, with the connect button re-enabled in both. For mode 17, it should verify that updateViews runs before the task. For the delete case, it should start with a populated list, post the deleted subset, and assert that only those rows disappear.